The location-use dialog does not compile against the app's normal generated resource class. It refers to its layout and view IDs through nested classes written as R$layout and R$id, and these cannot be imported or resolved from Java source. Make the dialog resolve its layout and views through the standard resource references, so the module builds and the dialog shows its confirm, cancel, road and address views as before.

Right now `LocationUseDialog` imports `com.obraren.weather.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_location_use` in the constructor passed to `CustomDialog`, and `R$id.tv_confirm`, `tv_cancel`, `tv_road` and `tv_address` in `onCreate`. `$` is the JVM binary-name separator for nested classes. Java source has to reach those nested classes as `R.layout` and `R.id` through the outer `R` class, so these imports probably fail to resolve against the R class the build generates.

The fix is to import `com.obraren.weather.R` once and use `R.layout` and `R.id` qualified references everywhere. I could also import `R.id` and `R.layout` as nested types, but the single `R` import is the usual Android convention and keeps each reference readable. Nothing else in the dialog's behaviour changes. `setCancelable(false)`, the click listeners bound with method references, and the `locationModel` null check stay as they are. Other files in the module may use the same `R$` pattern and still need a look. A compile of the module, plus a smoke test that opens the dialog and checks that all four views are found (not null), is enough to confirm the change.